Storage-access helpers are split across several differently named classes (SdCardUtils, SdCardHelper, StorageAccess, and StorageUtils in other packages). Callers, including the AlnoTor result handler, should all go through one storage utility, so tree-URI validation and saving behave the same everywhere.

Today this handler checks a picked tree URI with SdCardUtils.isValidTreeUri and SdCardUtils.isCorrectRoot. Only if both pass does it call SdCardUtils.saveTreeUri and then replay activity.pendingOperation against resource integers. Other handlers reach equivalent logic through SdCardHelper, StorageAccess, or StorageUtils classes in other packages. The cause is duplicated helpers under different names, and these copies can drift. I am consolidating on app.gallery.job.StorageUtils. Because several callers use the shorter names (isValidTreeUri, isCorrectRoot, saveTreeUri), I prefer thin aliases there that delegate to isSdCardDocumentUri, isSdTreeUriMatched and saveSdTreeUri. Rewriting each caller to the long names would be the other route, and it touches more code.

This handler only needs its import and three call sites pointed at StorageUtils. Its control flow, the result-code check and the null-intent check stay as they are. The delegates must keep parameter types compatible: isCorrectRoot takes a BaseActivity, and saveTreeUri takes an Activity. I still need to confirm that the activity here satisfies both. Remaining references to the old classes elsewhere need a search. A test should check that an invalid URI or a wrong root skips the save, and that a valid pick saves the URI and replays the pending operation.